The conversations child listener overrides methods named `a` and refers to a snapshot type `b_2`, calling `c()` for the key. None of it says what it means. It should override the real child-added and child-removed callbacks on the Firebase `DataSnapshot` type, so the code is readable and can be checked against the database API.

Right now `ConversationsChildListener` extends `FirebaseChatClient.ChildListenerAdapter` and overrides two methods, both called `a`. One takes a `b_2` plus a String and the other takes only a `b_2`. Both call `c()` on the snapshot. Judging by the log text, the first handles "onChildAdded" and passes the key to `client.watchConversation(key, true)`. The second handles "onChildRemoved" and passes it to `client.conversationListener.onConversationRemoved`. I am renaming the overrides to `onChildAdded` and `onChildRemoved`, changing the parameter type to `DataSnapshot`, and using `getKey()` instead of `c()`. The behaviour stays exactly as it is.

This only compiles if everything around it moves at the same time. `FirebaseChatClient` has to import `ChildEventListener` and `DataSnapshot` and type `childListener` as `ChildEventListener`. `ChildListenerAdapter` also probably needs its no-op methods renamed to the real callback names. If it is missed, `@Override` should catch the mismatch at compile time. A test should check that an added child triggers `watchConversation` with the child's key and `true`, and that a removed child reaches `onConversationRemoved` with its key.